Field users of the map want to tap a forest road and see what it is. They should get the road section nearest to the tapped point, the road's number and description, its kilometrage at that point, and the surface condition recorded there. Today there is no way to identify a road from the map. The database layer cannot look up objects around a point together with their attributes and measured geometry, nor sort them by distance to that point. That lookup is needed so the road tool can pick the right section.

The database class already runs queries through Stmt and closes them in finally blocks. It has no helper that selects a table's features inside a bounding box together with chosen attribute columns and the geometry as WKT. The road tool needs exactly that. It takes the visible or tapped extent in the map's SRID, finds the d_odcinek sections whose bounds meet it, and takes the nearest one. That section's M-valued WKT is then parsed to work out the kilometrage. I also want a way to locate a column in a statement by name, because the tool reads attributes like id_odcinka and the BGeom alias without relying on their position.

I'll build the SQL as text appended to a caller's StringBuilder. The box comes from BuildMbr and the centre from MakePoint, both in the map SRID. When the layer uses a different system, both get wrapped in Transform to the layer SRID, so the comparison happens in the layer's coordinates. MbrIntersects filters on the bounding box. With nearestFirst, the query orders by Distance to the centre, so the first row is the closest section. The geometry is aliased BGeom. Column lookup compares names with equalsIgnoreCase and returns -1 when the column is missing. Callers must treat -1 as absent and not index with it.

The helper uses MapPoint, so I need its import. MapExtent needs getters for min Y, max X and the centre so callers can fill in the box and point. A Robolectric test should set up a measured line in SRID 2180 plus the lookup tables. It should tap near the line and check the road number, its descriptions, the kilometrage, and the surface record for the segment covering that kilometrage.